When a BaseAction is torn down or reset with a container that is not an IHybridContainer, it crashes with a ClassCastException. The base class cleanup of callbacks then never runs. Destroy and reset should work with any IJsSdkContainer, so lifecycle cleanup always completes.

Right now onDestroy(IJsSdkContainer) and reset(IJsSdkContainer) cast the container straight to IHybridContainer and pass it to the subclass hook. The comment even admits the cast throws for any other container. Any other IJsSdkContainer makes the cast fail before super.onDestroy or super.reset is reached. The base class then never drops or cancels its callbacks. Every action built on BaseAction can be handed the general container type, so this is a real gap and not just theory. I'll guard each cast with an instanceof check. The hybrid-specific hook then runs only when it applies, and super always runs afterward. Changing the parameter type isn't possible because these methods override the base signatures. Catching the exception would only hide the mismatch.

The order stays the same. The hook still runs before the base class drops or cancels callbacks, so they are still active inside it. A null container also fails instanceof, so it skips the hook. Whether super handles null still needs a look. Tests should check three things: a non-hybrid container skips the subclass hook and still reaches base cleanup, a hybrid container still gets the hook before super, and both destroy and reset behave the same way.